The feed registration summary screen has a compact scan header, but it is not really connected. Its camera scan, reader settings and manual search actions do nothing. The header's title and message are not driven by this screen's scan state. The feeder chosen for the screen is not reliably picked up. When the user comes back to the screen, the feeder data is not reliably reloaded. The header should behave as it does on the other scan screens, so staff can scan, open the reader, or search for a pen from here.

Today the fragment's onCreate disables "home" on whatever getToolbarViewModel returns, sets the title, and observes the current back stack entry's saved state handle. It does not observe a named key. It calls an unclear accessor, a(), so it is not clear which key it listens to. The refresh logic lives in a method called R0 that calls super.onResume(). That refresh reloads only while buildFeederQuery().exists() holds. R0 is probably not something the framework calls by itself, so whether the refresh runs on return depends on some other caller. The fragment implements RfidTagCallback only, so nothing receives the header's button presses.

The summary layout binding is becoming a real implementation that includes partial_scan_pig_small as its header and hands the DeviceSyncViewModel on to it. Dirty bits exist for the feeder view model, the scan view model and the fragment. So the fragment has to act as the header's listener, and its title and message need to go to the scan view model. The header probably talks to a DismissableListener, with clear, dismiss and reload. I will reuse that interface rather than invent a new one. The mapping is not obvious from the names, so I will document it on each method: clear starts launchBarcodeScanner(), dismiss opens RFIDReaderActivity, and reload goes to onManualEntryClicked().

For the header text, I will add getToolbarViewModel returning getScannerViewModel(). That way the existing onCreate calls reach the DeviceSyncViewModel that the header shows. I could rename every call site to getScannerViewModel instead, but keeping the name leaves onCreate readable. The LabelViewModel lazy field stays as it is. On the scan view model the right flag is setMessageShown(false), not setHomeEnabled(false), so the header starts without its message.

The saved state observation should name its key. I will add FEEDER_ID_KEY = "feederId" and use getLiveData(FEEDER_ID_KEY). The observer keeps the back stack entry as its owner, as the existing comment explains. I still need to check that the screen that picks a feeder writes under exactly "feederId" on this entry's handle; otherwise nothing arrives. The refresh moves into a real onStart() that calls super.onStart(). It then runs on the first start after onCreate and again whenever the user returns. The exists() guard stays, so with no feeder rows the screen keeps what it shows. The other screens' scan fragments, such as EditSlaughterTagFragment, are being aligned in the same way, with their own scanner view model accessor.

A test should check four things. First, each header action routes correctly: clear launches the barcode scanner, dismiss starts an Intent for RFIDReaderActivity, and reload opens manual entry. Second, setting a value under "feederId" on the current entry's saved state handle reaches the fragment's callback. Third, onStart reloads when the feeder query has rows and leaves the screen untouched when it has none. Fourth, after onCreate the scan view model carries the summary title and has its message hidden.